On the phone, the find bar does nothing in a spreadsheet window. A user can open the view page's Find, type a text and tap search or next/previous, but the sheet never moves to a matching cell. The bar also has no count of matches to show. Find should work the way it does in the other editors. Searching should make the first cell that shows the text the active cell, with its content in the formula bar. Next and previous should step through the matching cells and wrap around the sheet. Case-sensitivity and whole-word options should apply to what each cell shows.

Today the sheet's tap handling works out the row and column under the finger, then does everything inline. It sets activeRow and activeColumn, and puts the cell's content in the formula bar: "=" plus the formula for a formula cell, otherwise what DataFormatter makes of it. Then it invalidates the view. The pane that owns the table only reacts to the formula-bar toggle and to inserting or deleting a row. Find events (68, 70, 71) reach it and are dropped, so the find bar has nothing behind it in a sheet.

Find needs to make a cell active in exactly the way a tap does. So I will pull that tail of the tap handler out into a private select(sheet, r, c), which the tap and find can both call. The tap handler keeps its own hit-testing and still returns true. Copying the formula-bar code into a second place would let the two drift apart.

Matching should follow what the grid shows, not the raw stored value. A number formatted as currency, or a formula's result, is what the user sees and types into the find bar. So the search formats each cell with a DataFormatter and a FormulaEvaluator from the workbook's creation helper, which computes formula results. Without the evaluator, a formula cell would be matched on its formula text. When case is ignored, both sides are lowercased with Locale.ROOT so the result doesn't depend on the device locale. "Whole" compares the entire shown value; otherwise it checks for a substring.

I'll collect the matches as {row, column} pairs by iterating the sheet's rows and each row's cells, which probably gives row-major order. find returns the count and, when the event asks for it, selects the first match. findNext compares each match to the active cell by row, then column. Going forward, it takes the first match strictly after the active cell, and wraps to the first match if there is none. Going backward, it takes the last match strictly before the active cell, and wraps to the last match. Because the comparison is strict, a match that is already active gets skipped instead of selected again. With no matches, nothing changes. I rescan on every step instead of caching, so edits made between steps are still seen. The sheets here are small enough that this costs little.

In SheetControl, EVENT_FIND_ALL reads an Object[] of {matchCase, whole, text, select}, calls find, and keeps the count. getActionValue returns that count for 68 so the bar can show it. EVENT_FIND_NEXT and EVENT_FIND_PREVIOUS both call findNext, with the direction taken from which event arrived. The class comments on both classes should mention find.

A phone test should build a workbook with "Apple" in A1, "pear" in C2 and "pineapple" in B3. It opens the find bar and searches "apple". The formula bar should then show "Apple", which checks that case is ignored. Next should move to "pineapple", and one more next should wrap back to "Apple". Several tests write .xlsx files the same way, so a shared write(name, fill) helper in SheetWindowTest removes that duplication. The open helper should also wait for the sheet window to become the top activity instead of asserting it immediately, since the window starts only after the file list's thread has looked at the file.